The settings and audio code uses names that say nothing true about what it does. The menu's volume level is a public field called `coins`. The sound, tunes-paused and vibration toggles are `OptionA`, `OptionB` and `OptionC`. Vibrating the display is `addCoins`. Starting a tune is `setPending`, stopping it is `clearPending`, and checking whether a tune can play is `canAfford`. Anyone reading the menu handlers, the settings record or the tests has to work out what each name really means. The names should describe the behaviour. Nothing about how the game runs, and nothing about the saved settings format, should change.

Today the menu keeps the volume level in a public static field named `coins`. It is copied into `vars[3]` and `stats[3]` when the options and pause screens open. It is written back from `vars[3]` by command 4. It is saved as the single byte `bs[4]` in the settings record and read back from there. On the other side, `AppState` multiplies `MenuScreen.coins` by 10 and clamps the result to 0–100 before passing it to `VolumeControl.setLevel`. So the field is the volume, and the name hides that.

The three toggles are the same kind of problem. The doc comments in `AppState` already say "Sound on", "Tunes paused" and "Vibration". The method names still read `setOptionA`, `setOptionB` and `setOptionC`. `addCoins(ms)` vibrates the display when vibration is on. `setPending(id)` makes a tune current and plays it. `clearPending` stops the tune and sets it to -1. `canAfford(id)` only checks that a player exists for the tune. In this file, command 3 turns vibration on and then calls `addCoins(100)`, which reads like a reward instead of a 100 ms buzz. The music-selection logic reads like a purchase check: "if it is affordable… choose pending 15".

I want a pure rename. `coins` becomes `volume`. The toggles become `setSoundOn`/`isSoundOn`, `setTunesPaused`/`isTunesPaused` and `setVibrationOn`/`isVibrationOn`. `addCoins` becomes `vibrate`, `setPending` becomes `playTune`, `clearPending` becomes `stopTune`, and `canAfford` becomes `hasTune`. I could leave the names and add comments, but the comments already exist in `AppState` and have not helped at the call sites. A wrapper layer would only add a second set of names. The names should carry the meaning.

The inverted storage is the detail I must not disturb. `vars[1]` holds 0 when tunes are paused, so both screen setup and command 2 keep the `? 0 : 1` and `== 0` forms exactly as they are. I will reword the comment beside command 2 to speak of "tunes paused", and the comment in the resume path to speak of tunes being played. The settings record still writes `isTunesPaused()` directly as 1 or 0 into `bs[2]`, not inverted. Loading keeps `setSoundOn(..., false)` so that reading the record does not start or stop audio. Volume stays one signed byte, so only -128 to 127 round-trips, and I will reword that comment to say volume. None of this changes byte layout or behaviour, so existing records load as before.

Outside this file, `AppState` needs the matching renames. That includes its own internal call to `clearPending` inside `setPending`, the `setPending`/`clearPending` pair in the music toggle path, and the `VolumeControl` line that reads the field. Since `volume` is public, other code probably touches it. The record-store, menu-screen and app-state tests use `coins` and call the old names, so they all need updating. I'll search the project for any other references before finishing.

For tests, the existing ones already pin what matters once renamed. The record-store round trip sets sound, paused and vibration on and volume to 7, saves, clears them, re-inits and expects them back. The short six-byte record applies the options and keeps init's score defaults. The app-state test expects vibrate(100) to reach the device while vibrate(50) with vibration off does not. Its tune sequence should produce exactly "setLevel70 start stop ", where volume 7 turns into level 70. The menu tests should still see sound flip on command 1 and volume reach 0 through command 4. If all of these pass unchanged apart from names, the rename is faithful.